Portal travel misjudges several cases. A fast mob that moves more than the passage's width in one tick is judged only by where its step ends. It should go through when its step crosses the portal plane inside the passage, and not when the crossing falls outside. When several exit offsets are equally near, which one is chosen should be fixed and predictable. Exit positions beyond the world border should be skipped in favour of the nearest allowed one. A traveller's exit lock should last while it stays close to the portal and clear once it leaves.

The portal code probably decides on a teleport from where a traveller is at the end of its tick, or close to that. For a slow walker this is fine. A mob moving about two blocks per tick can end well outside the passage even though it passed through the opening on the way, and it can also end off-centre after a step that never crossed inside the opening. I want to find the point where the movement segment meets the portal plane and test whether that point lies in the passage. The obvious shortcut of widening the tolerance around the end position would let the second case through, and that case must stay where it is.

Exit placement already falls back from a blocked exit to nearby offsets, then to the other face, then holds the traveller back. I intend to treat the candidates as a grid of offsets 0.25 apart, sorted by distance from where the traveller entered. Ties are broken by grid order and not by whatever order a collection gives, so a traveller entering 0.125 off centre on both axes, equally near four points, always tries the same one first. That ordering is also where I filter by the world border. A candidate outside the border is dropped, the nearest grid point still inside is used, and when none of the grid points is usable I fall back to the edge of the disc. The order of the later fallbacks should not change.

The exit lock matters because the traveller arrives beside the exit and must not be sent straight back. It should hold while the entity stays within 1.2 of the plane and 2.1 of the centre, and clear once it moves past either limit. I need to check that the new crossing test does not fire while the lock is set. I also need to check that the border filter runs before the blocked-block checks, or a stone and a border together could pick different points.

The tests should pin down exact end positions. A fast step whose crossing falls in the passage arrives at the exit. A step that also ends 2 or more off centre but crosses outside stays put. A stone over the tied offset sends the pig to the first free grid point. Shrinking the border moves the exit first to the next grid point and then to the disc's edge. A second pig keeps its lock after a step that stays within the limits and loses it on the next step.